The map screen has several small faults. The "更新时间" label shows times like "9:5" instead of "09:05". Fitting the camera to a route can fail or frame the wrong area when the route runs east to west. Location updates stop after the screen is paused and never resume. A pending update message can still fire after the fragment is destroyed. The adcode resource stream is never closed. The follow state is saved even when adding or removing a favorite fails. All of these should behave correctly so the map stays accurate and stable.

This fragment does several unrelated things, and each has its own small fault. The broadcast receiver writes the update time by concatenating `hour` and `minute` from a `Date`, so single-digit values are not padded. Route framing builds a `LatLngBounds` from `routeStart` and `routeEnd`, ordered only by latitude. `onPause` removes the location listener, but nothing registers it again on resume. `onDestroy` clears message 1 on `mHander` but leaves `MSG_UPDATE_DISCONTENT` queued on `mHandler`. The city lookup opens `R.raw.adcode` and never closes it. Both favorite callbacks update `AppConfig` without checking `isSuccess`.

The time label is simple. `String.format("更新时间:%02d:%02d", hour, minute)` keeps the prefix and pads both fields to two digits. The bounds problem is more interesting. `LatLngBounds` expects a southwest corner and a northeast corner. The current code picks the point with the lower latitude as the first argument but takes its longitude as-is. So when the southern point is also the eastern one, the "southwest" corner lies east of the "northeast" one. The map library then either rejects the bounds, which the surrounding try probably swallows, or reads them as wrapping the long way round the globe. I keep the existing latitude branch, since it already orders latitudes correctly. For longitude I build fresh `LatLng` corners using `Math.min` and `Math.max` of the two points. A single bounds builder would also work, but this keeps the code shape and the padding of 18 unchanged. Routes that cross the antimeridian are not a realistic case here, so I don't handle them.

For location, `onPause` calls `removeUpdates(this)`, so after any pause the fragment gets no more fixes. I add an `onResume` that calls `super.onResume()` and then, if `mlocationManager` is not null, re-registers with the "lbs" provider at 5000 ms and 10 m. I still need to check that these values match the first registration elsewhere in the class; they probably should. Calling `removeUpdates` first guards against a double registration if the initial setup has already registered before the first resume. The null check covers the case where the manager has not been created yet. Resume runs on the first start too, so the re-request must be harmless then.

In `onDestroy`, the second handler (`mHandler`, distinct from the oddly named `mHander`) can still deliver `MSG_UPDATE_DISCONTENT` after the views are gone, which risks touching detached UI. Removing that message next to the existing `removeMessages(1)` closes the gap. Whether other message codes need the same treatment still needs a look.

The raw resource stream is only ever passed to `doParse`. I wrap that call in try/finally and close the stream in the finally block, catching `IOException` from `close()` so the parse result, or its exception, is unaffected. That requires importing `java.io.IOException`. Any exception from `doParse` still propagates as before.

The favorite callbacks currently flip `setFollow` and save the config regardless of outcome. As a result, a failed network call leaves the UI and the stored state claiming a follow that the server never recorded. Returning early when `!isSuccess` keeps the existing state and skips the rest of each callback. I should confirm nothing later in those methods needs to run on failure, such as hiding a spinner.

Tests should pin down the following. The label for 9:05 reads "更新时间:09:05". For a start point that is south-east of the end point, the bounds' southwest longitude is less than or equal to its northeast longitude. A failed favorite create or remove leaves `AppConfig`'s follow flag unchanged. After a pause and resume, the location listener is registered again.